The review item binding no longer compiles. The parent class ProductReviewBinding now calls its review field `detail` instead of `mDetail`. The binding still reads and writes the old name. It should use the parent's field again so review items keep showing the customer's city, the headline and the shop name.

ReviewItemBinding extends ProductReviewBinding. In setDetail it stores the incoming Review2 in the inherited field mDetail and then raises dirty flag 0x1. In executeBindings it copies mDetail into a local before deriving DetailCustomerCity, DetailHeadline and DetailShopName. The parent class now declares the field as `detail`, so both references fail to resolve. I could add an `mDetail` field back in the subclass, but that would hide the parent's field. Any code that reads `detail` from a ProductReviewBinding would then see null. Pointing both uses at the inherited `detail` keeps one source of truth.

The synchronization and dirty-flag handling stay as they are. Only the field name changes. Other layouts or bindings that extend ProductReviewBinding probably still use the old name, and I need to find and update them. A test should bind a Review2 through setDetail, execute the pending bindings, and check that the city, headline and shop name text appear. It should also check that the parent's `detail` holds that same object.